The SMS Customer analytics event, like its sibling events (Call Customer, Drop-off Start, Cash Top Up Selected, Active Booking), builds its attribute and user-property maps through one-off helper classes named unlike anything else in the package. The Active Booking event already uses the standard Kotlin collections helper for its maps, so the events are inconsistent. I want all these events to build their maps and key/value pairs through the standard Kotlin runtime helpers. The payloads must not change: same keys, same values, nulls kept, and pickup-rating keys still added last so they override.

Right now getAttributesView in SmsCustomerEvent wraps each key/value in AttributeFactory.create and passes them all to MapBuilder.of. Its keys are IsChatV2Enabled, ServiceType, GPS, OrderID, OrderDistanceKM, SMSClickSource, Type fixed to "SMS", ChatId, ChatToken and DriverName. It then calls map.putAll with pickupRatingEvent's attributes. getUserProperties returns a single LastServiceType entry built the same way. The behaviour is fine. The problem is that these helper names are unclear and differ from what the rest of the package uses. ActiveBookingEvent, for example, already calls MapsKt.mapOf, but with PairFactory2 and Intrinsics3.

I will switch this class to the Kotlin runtime helpers. Pairs will come from TuplesKt.create and the map from MapsKt.of, and I will import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I will do the same in CallCustomerEvent, DropOffStartEvent and TopUpSelectedEvent, and replace the Intrinsics3 and PairFactory2 calls in ActiveBookingEvent, so that every event looks the same. I am only changing call sites, not adding a new local wrapper, because a wrapper would bring back the same inconsistency.

One thing needs care. The map that comes back is mutated straight away by putAll, so MapsKt.of has to return a mutable map. It must also accept null values, because chatId, chatToken and driverName are sent as given, including null. It should also keep insertion order as before. I still need to check these against the helper's signature. A test should pin down three things. First, the exact key set and values, with Type equal to "SMS" and eventSource under SMSClickSource. Second, that null chat fields appear as null entries. Third, that a pickup-rating key with the same name replaces the earlier value. getUserProperties should still return only LastServiceType.